In the note detail fragment, two places use the single-letter name `w`. One is the popup window built in `showPageListPopup`. The other is the `AudioWaveView` parameter of `discardRecording`. The name says nothing about what the value is, and it stands for different kinds of object in the two places. Rename both so the code reads clearly, with no change in behavior.

`showPageListPopup` inflates the page-list layout and wraps it in a full-screen `PopupWindow` named `w`. It shows the popup at the bottom of the fragment's view, wires the close icon to dismiss it, and returns it. `discardRecording` takes an `AudioWaveView`, also called `w`. It deletes the file at `filePath`, clears the path, and stops the recorder and the wave view only if recording is still running. A reader has to look up each declaration to learn what `w` means. I want names that state the type's role: `popupWindow` for the local and `waveView` for the parameter.

The local is confined to `showPageListPopup`, including the dismiss lambda, so no other code is affected. Renaming a private function's parameter does not change its signature for callers, unless a call site uses a named argument. That seems unlikely for a private helper, but I'll check the calls to `discardRecording` to confirm. Behavior stays exactly the same, so no new test is needed. Existing flows still need to compile and work: opening and closing the page list, and discarding while a recording is active or inactive. I'll keep the rename narrow and leave other naming or the `!!` usage for a separate change.